In the format_2_domain_1_4 screen, the dynamically built table cells do not pick up the intended text size. The header cells, the list rows, the schools rows and the aganwadis rows each create a second TextView or field for the value column. That value column keeps the default font size, while the first column is sized to the _12ssp dimension. The result is uneven, mismatched text across each row. The same slip appears in many sibling format_2_domain_* activities. Every value cell should render at the same _12ssp size as the rest of the table, so the forms look consistent and readable.

In several row-building blocks, the code creates tv2, adds it to allEds, allEds_schools or allEds_aganwadis where that applies, and then gives it gravity, padding, color, a border background and text. The text-size call in between targets tv1 instead of tv2. So tv1 has its size set (probably a second time, or at least redundantly), and tv2 never gets the pixel size from R.dimen._12ssp. The surrounding lines all operate on tv2, which makes this look like a copy-paste error from the tv1 block and not deliberate styling. In this file it occurs in four places: the list loop, the bold header cell, the schools loop and the aganwadis loop.

The fix is simply to call setTextSize on tv2 with the same TypedValue.COMPLEX_UNIT_PX and getDimensionPixelSize(R.dimen._12ssp) arguments. I could instead factor the cell styling into a shared helper, since the pattern repeats across many activities. But that is a larger refactor touching a lot of screens. The immediate need is the one-token correction, which keeps each site's behavior otherwise identical. I keep the unit as pixels because getDimensionPixelSize already returns pixels; switching to SP would double-scale.

One thing to check is whether tv1 still gets its own setTextSize call elsewhere in each block. If it relied only on this misdirected line, it would lose its sizing. I still need to look at the tv1 setup near each site before assuming it is independently sized. The same correction has to go into the sibling activities with the identical slip, such as format_2_domain_1_1, 1_2, 1_6, 1_7, 3_2, 5_2, 6_1, 6_5, 9_1 and 9_2. Other screens probably need a search for the same pattern.

A test, likely instrumented or Robolectric, should build each table and assert that every value-column view reports a text size equal to getDimensionPixelSize(R.dimen._12ssp). It should also assert that the tv1 cells still do, covering the header, list, schools and aganwadis rows.